The abstract binding for the booking layout is named BaseBookingBinding. That does not match the naming of the other binding classes in app.ui.binding, such as RecyclerBaseBinding. It should be renamed to BookingBaseBinding, and CabSelectionActivity and BookingBinding should keep compiling against it with no change in behaviour.

CabSelectionActivity imports app.ui.binding.BaseBookingBinding and keeps its binding field typed as that abstract class, not as the concrete BookingBinding. BookingBinding extends BaseBookingBinding and passes the mapped views to its protected constructor in the superclass's parameter order. The inconsistency is only in the name: the sibling class is called RecyclerBaseBinding, with "Base" after the subject, while this one puts "Base" first. I want to rename the class rather than add a subclass or alias, because a subclass would leave two types for one layout.

Renaming it to BookingBaseBinding means renaming the class declaration, its constructor, the file, and every reference to it. That covers the extends clause and the constructor-order comment in BookingBinding, plus the import and the field type in CabSelectionActivity. Any other uses, such as inflate calls or casts in other activities, probably exist and still need a look. The field layout and constructor signature stay the same, so no runtime behaviour changes. A compile of the module plus a smoke test that inflates the booking layout is enough to confirm the rename.